In HDynamicImageViews, turning a child view's tag into an index into the images list is written out inline in four places: the direct delete, the confirmed delete, and photo view. Each copy carries its own ternary on addImageInFront, and the explaining comment sits beside only one of them. This is easy to get wrong when one copy changes and the others don't. I want a single source of truth for the mapping, documented once, with no change to what gets deleted or opened in either layout mode.

Today the child-index-to-image mapping is written inline as `addImageInFront ? images.size() - 1 - position : position - 1`. It appears twice in onDeleteAction's direct path, once in the confirmation click handler, and once in onPhotoViewAction. Inside the direct-delete branches the ternary is redundant, since each branch already knows the value of addImageInFront, but it is harmless. The only explanation of why the formula looks this way is a comment at the top of onDeleteAction.

I'll move the formula into one private helper, imageIndex(child), and put that comment on it as Javadoc. I could instead compute positionx once at the top of onDeleteAction and share it. But the confirmation path runs later, inside a click listener, and photo view is a separate method, so a local variable can't serve all the callers. The helper also has to be evaluated at the same moment as now. It reads images.size(), so it must run before images.remove, never after. Every delete call site currently computes the index right before the remove, and the helper call takes the inline expression's place inside images.remove(...), so the order stays the same. The tag-to-child comment stays in onDeleteAction, because that is where the tag is read.

Behaviour must not change, so a test should pin down both modes. With addImageInFront true and three images, deleting child 0 should remove the last-added image. With it false, deleting child 1 should remove images[0]. The confirmed-delete path and onPhotoViewAction should resolve to the same image for the same tag. A further check: after one deletion the tags are rewritten, so a second deletion should still hit the right image.